On a news article's comment page (and the same page opened from a push notification), posting a comment while a "load more" request is in flight can corrupt the list. The post triggers a reload of the first page. If "more" is answered in between, the comment list can end up showing wrong contents, possibly with the fresh page doubled or mixed with stale entries. After a post, the user should see the fresh first page exactly once, however the network answers interleave. Both entry points need this.

Today, when a comment page loads, the background callback parses the response and assigns the activity's `list` field directly on the worker thread. It then sends an empty message, and the handler reads that field. "More" results are appended to the same `list` on the UI thread. So the reload that a post starts can swap `list` out from under a pending "more" message, or the reverse can happen. The handler then renders whatever the field holds when the message is finally processed. That can be the fresh page with an older page's "more" appended to it, or a page counted twice. NewsDetailActivity and NewsPushActivity share this pattern, so both need the fix.

I'll have the worker thread hand the parsed page to the handler as the message's object and stop touching `list` at all. The INIT branch then assigns `list` from `msg.obj` on the UI thread. The UI thread then does all the reads and writes of `list`, and each message carries the exact page it belongs to. Locking the field would be the alternative, but it wouldn't fix ordering: the message still wouldn't know which page it refers to. The other branches that currently read `list` after a load still need a look, in case they rely on the worker having set it.

The test has to force the bad order. The post is answered first and "more" second. Then the main looper runs only until the comment box closes, which is the point where the post's reload is issued. Then that reload is answered, the looper idles, and I check that exactly 20 rows show. I'll make this a static helper that takes the Activity, so the push-notification test can run the same scenario against NewsPushActivity.